In the reading expansion screen, tapping the top-right "check for update" button freezes the UI. The app fetches the version info from the server on the main thread, and it does so once to build the dialog and again when the user confirms the download. On a slow or unreachable server the screen hangs until the connection times out. The tap should return at once, the update dialog should appear when the version info arrives, and the download should use the same info the dialog showed.

Right now the top_right click handler checks appTools.isNetworkConnected() and then calls showDialog(). The first thing showDialog() does is call getVersionInfoFromServer(). That method opens an HttpURLConnection with a 6000 ms connect timeout and parses the stream through XMLParserUtil.getUpdateInfo, all on the UI thread. The confirm button's listener then calls getVersionInfoFromServer() a second time to fill UpdateManager.info. So there are two blocking fetches, and the info that gets downloaded could differ from the info the dialog displayed. Also, if getInputStream() or the parser throws, urlConn.disconnect() is skipped.

I'll move the fetch to a plain background Thread and send the result to the existing handler as message 2. That handler already switches on msg.what, so a new case fits in naturally. The case shows the dialog only if !isFinishing(), because the activity may be closing by the time the network replies. showDialog will take the VersionInfo as a parameter, and the confirm listener will reuse that captured info rather than fetching again. The result can be null when the fetch fails. Whether showDialog's body handles a null info still needs a look; the current offline test expects a fallback message starting with "『开心学』". I'll wrap the parse in try/finally so disconnect always runs.

The tests need a helper that taps top_right and asserts no new dialog appeared synchronously, proving the click doesn't block. It then waits for the dialog to show up. Both the success path and the stopped-server path should go through this helper.